In SubwayFragment, the parameter of initView is named container, even though it is the fragment's inflated root view and not a parent container. The name misleads anyone reading the findViewById calls made on it. It should be renamed to say what it holds, in line with the other naming cleanups going on across the project.

SubwayFragment.initView receives a View named container and uses it only to look up rv_subway_line and rv_subway_station with findViewById. Those RecyclerViews live inside the fragment's own layout, so the argument is the fragment's root view. "container" is the word Android uses for the parent ViewGroup passed to onCreateView, so the current name suggests the lookups run against the parent, which they do not. The same cleanup is going on elsewhere: posion becomes position in EvaluateAduitFragment, and BrokerMainActivity gets clearer field and parameter names.

I'm renaming the parameter to view and updating both findViewById calls. Behaviour stays the same. Parameter names are not part of the override signature, so BaseFragment and other subclasses need no changes. I'll check that nothing else in initView still uses the old name, or the file won't compile. No new test is needed. Existing coverage of the fragment, if there is any, should still find both lists, and a successful build is the main check.